The establish-relationship dialog still reads the voice-room manager's state through direct property access: the matchmaking flow, the team reward list, the teams above reward level zero, and the configuration. It also reads a reward category's special flag as a property. The manager and reward model now expose these through accessor functions, so the dialog has to read them that way to keep building. The wanted outcome is the same dialog behaviour: which teams appear, which users and rewards are shown, and when the level-up text is suppressed.

Right now the dialog reads `ChatVoiceManager.teamsWithRewardLevelGreaterThan01`, `xiangQinFlow`, `teamReward` and `xiangQin`, and `reward?.isSpecial`, all as properties. Other screens that use the same manager (the top-team dialog, the encounter success dialog, the mike list view, the group and relation adapters, the room UI helper) are moving to `getXiangQinFlow()`, `getTeamReward()`, `getTeamsWithRewardLevelGreaterThan0()`, `getMvpUser()`, `getOpid()` and `isSpecial()`. So the manager and the reward category probably now expose accessor functions. This dialog has to follow, or it stops compiling.

I am keeping this a mechanical rename and not caching the flow in a local. Each current read turns into one call: `getTeamsWithRewardLevelGreaterThan01()`, `getXiangQinFlow()` for each of the two user lookups, `getTeamReward()`, `getXiangQin()`, and `isSpecial()`. Pulling the flow into a local would be tidier, but it would change how often the state is read inside the loop, and that is beyond this task. One thing needs checking: this dialog uses the name ending in "01", while the top-team dialog uses "GreaterThan0". It is unclear whether both accessors exist. I need to confirm that the "01" getter really exists on the manager before relying on it.

The logic around these reads does not change. Teams are still sorted by descending value with null counted as 0, and only the first three are kept. The reward is still found by trimmed `categoryId` when `winSelect` is non-blank, and otherwise falls back to `getDefaultRewardByLevelAndValue`. `levelFor` still gets an empty list when the config or its reward list is null. A null reward still makes `isSpecial` false. A test should pin down that a special reward still hides the level-up text. It should also check that a missing flow or user still yields null user info, and that team ordering and slot assignment match what they were before.